Several group note problems need fixing. After a note is saved, later edits to its deadline or other settings are not seen as changes. Saving by extension sequence corrupts a key's prefix when the version's digits also appear in the index, so "bob_1_1" is not bumped to "bob_1_2". A failed extension lookup or ability check never reaches the caller's callback. The tips line links the wrong text when the creator's name or the note title contains square brackets. Each fix should be covered by a test.

In `SendCallback` and in `GroupNotePresenter`'s save path, the "config" extension is built by calling `setGroupNoteSettings(this.settings)` on the note and then `buildSettingsJson()`. The note is never set back. From then on, the note's saved settings and the draft are probably the same object. A later `setDeadline` on the presenter changes both, so `isSettingsChanged()` stays false and the edit never gets written. The note should keep its saved settings until the written "config" comes back from the server. I can't rebuild the JSON without going through the model, so I'll keep a reference to the current settings, swap the draft in just long enough to build the JSON, and then restore the saved settings. I need to do this in both places that build "config".

In `ExtensionListCallback`, the prefix comes from `extensionKey.lastIndexOf(String.valueOf(version)) - 1`. That search is by digits, not by position. For "bob_1_1" with version 1, the last "1" is the index digit, so the prefix becomes "bob_1" and the bumped key is wrong. The split has already confirmed there are at least three parts, so the key has at least two underscores. Cutting at the second-to-last underscore is therefore always valid. It is `lastIndexOf("_", lastIndexOf("_") - 1)`. This also keeps prefixes that contain underscores or digits. I'll fix the set loop and the delete loop the same way.

Errors are being dropped in two places. `ExtensionListCallback.onError` has an empty body. The ability-check callback in the presenter only logs. In both, I'll pass the code and message to the caller through `GroupNoteUtils.notifyError`, so the UI can react instead of waiting forever. I'll keep the log line in the ability check.

`NoteTipsBinder` builds "prefix + [name]" and takes the first "[" and the first "]" in the whole string. A creator name like "卡[罗]尔" moves both indexes into the name. A title like "周六[聚餐]" ends the span at its inner bracket. The bracketed name always ends the line, so I'll search from the end. The start is `lastIndexOf("[" + tmpContent + "]")` and the end is the last character. The span then covers the full bracketed name, including any brackets inside it. I still need to check how `end` feeds into `setSpan`, so that the closing bracket is included as the test expects.

There is also a small bug in `NoteListAdapter.onBindViewHolder`. It updates the plus icon on the `footerHolder` field, which is whichever footer was created last, not the holder being bound. Casting `holder` to `FooterViewHolder` fixes that.

For the tests, the save flow should show `isSettingsChanged()` is false right after submit and true once `setDeadline` moves the deadline. The sequence test calls `ExtensionListCallback.onSuccess` directly with kept "alice_1_1" and deleted "bob_1_1". It checks the kept key is unchanged and the deleted key becomes "bob_1_2". Then `onError` with 6014 "not found" must reach the caller. The tips test signs in a creator with brackets in their name and uses a bracketed title. It asserts that the first `ClickableSpan` covers exactly "[周六[聚餐]]".